The document preview view model does not build against the libraries the SDK now uses. Several imports point at packages that do not resolve. The OpenCV matrix type passed when a bitmap is turned into a Mat is an unclear constant rather than the real OpenCV type. The quality-metrics upload argument uses a parameter name the endpoint does not accept. Callers also expect a quality-check entry point under a name the view model does not offer. The backend base URL is fixed, so test and staging setups cannot point the metrics upload elsewhere. The screen should compile, run quality analysis as before, and let the URL be overridden through the `tmov.url.sdk` system property.

Today `analyzeImage` gets the bitmap for the doc type, allocates a `Mat` with the unclear constant `k20.a_2.d`, fills it with `Utils.bitmapToMat`, and passes it to `imageQualityPlugin.analyzeQuality` wrapped in `ImageFrame`. `ImageFrame`, `QualityPluginConfig` and `QualityReport` are imported from `frame`, `plugins` and `sdk`, and those packages do not resolve. The metrics upload builds a new Retrofit client against a hard-coded base URL and calls `registerOpenCVInfos` with a named `eventId` argument.

I will keep the type names used in the body of the file as they are and alias them in the imports. Each one becomes an alias of the type that does exist: `yi.MatHolder`, `bridge.NativeBridge` and `quality.QualityResult`. The other plugin files get the same `yi.MatHolder` alias, so this keeps them consistent. Renaming every use would touch far more lines for no gain. For the matrix type I use `CvType.CV_8UC4`, because `bitmapToMat` produces RGBA, and the capture activities get the same replacement. The width-then-height order passed to `Mat` is questionable. A comment elsewhere says `bitmapToMat` reallocates the matrix anyway, so I leave that order alone here. The argument to `registerOpenCVInfos` becomes `technical`, and I still need to check that this matches the parameter name in `OpenCVQualityEndpoints`.

For edge cases, I guard the bitmap with an early return, so a missing bitmap leaves `qualityResult` untouched instead of failing inside `Mat` allocation. A null type already does nothing. The base URL now comes from `System.getProperty("tmov.url.sdk", ...)` and keeps the current value as the default, so nothing changes unless the property is set. Some callers use a different name to start quality checks. Rather than rename `analyzeImage`, I add a thin delegate so both names work. Elsewhere, `loadOpenCV` and the plugin's native-address calls need the same kind of real-API fixes, and `DocumentPreviewActivity.newIntent` should accept a nullable doc type.

Tests should check four things. First, a null bitmap leaves `qualityResult` unchanged. Second, a real bitmap reaches the plugin as a four-channel matrix. Third, the upload uses the default URL when the property is unset and the override when it is set. Fourth, the metrics call still sends the event id under the endpoint's parameter.